The Hikvision ISAPI client still uses the old names from the reshaped device info model and vendor enum. Its device-info lookup should fill the current fields so that connecting to a Hikvision device still reports its host, port, name, model, serial and firmware.

Right now the device-info path builds a DeviceInfo after a successful response. It tags it with DeviceVendor.HIKVISION and assigns host, port, deviceName and firmwareVersion, alongside model and serialNumber. The shared model has changed. The vendor enum is now Brand, and the structure exposes kind, label, count, notes and vendor instead of the old names. So this client has to follow the new structure rather than keep its own shape.

I map each value onto its new slot. The brand goes into kind, host into label, port into count, and the deviceName XML value into notes. The firmwareVersion XML value now lands in vendor, which is a String field despite its name. I leave model and serialNumber as they are, along with the empty-model fallback that relies on getXmlValue returning an empty string. The other AttendanceDataSource implementations and anything that displays DeviceInfo probably need the same renaming. I should also check that consumers now read the firmware from vendor and the device name from notes. A test should feed a sample deviceInfo XML body and assert that each field ends up in its new slot.